Adding a replay right after the course cache opens, while its saved rows are still loading, is unreliable: the add can fail or the course can end up missing or listed twice. Such a course should be stored and appear exactly once next to the loaded ones.

Today the CourseCacheManager constructor starts an AsyncTask that assigns cacheInfoDao and cacheVideoInfoDao, queries the logged-in user's rows, adds them to courses, sorts, and then runs the restart loops over courses. Until that runnable reaches the DAO assignment, both fields are null, so an addCourse call that comes in early probably has no DAO to write through. The background thread also changes courses while the main thread may be adding to it. I will assign both DAOs in the constructor, before the task starts. The background code will then work only on its local list: load the video info, sort, and run the restart loops on that list.

I will not let the background thread touch courses at all. Instead I post the merge to the main thread with AppHelper.post, and I post it before the restarts, so courses is filled when they run. A course added in the meantime may also come back from the query. So the merge adds a row only if courses does not already contain it, and then sorts. Whether contains matches such a row depends on how CacheInfo defines equality, and that still needs a look. The test pins this down: it inserts one row, calls addCourse on another at once, and after running the main loop expects getCourseCount to be 2.